The view binding for the main screen names its views generically (recyclerView, secondRecyclerView, floatingButton, bottomBar, subtitleText, summaryText, logoImage, backButton). These names do not say which list holds groups and which holds notes, or what each button does. That makes the main fragment and its tests hard to read and easy to get wrong. The views should be renamed after their roles, covering the group list, the note list, the add-group and delete-all-groups buttons, the group name, the group icon and the note count. The fragment and the tests should read accordingly, and behaviour should stay exactly the same.

Today the main screen's binding exposes its views under names that describe shape or position rather than purpose. In this groups test, the drawer's list of groups is reached through `binding.recyclerView` and the notes through `binding.secondRecyclerView`. Deleting every group goes through `floatingButton`, and adding a group goes through `bottomBar`. The drawer opens via `backButton`. The selected group's name, the note count and the group's icon come from `subtitleText`, `summaryText` and `logoImage`. Reading a test like the color-edit one, you have to remember that `logoImage` is the group icon tinted with the group color. Nothing in the name tells you.

The cause is only naming. The binding base class declares these fields in a fixed order and assigns them positionally from the subclass's super call. The cure is to rename the fields in place, not to reshuffle or add views. Renaming keeps the positional constructor contract intact as long as the order of parameters matches the order of the subclass's super call. That constructor needs careful checking, because its own comment warns that each view is assigned by position. One swap there would silently put the wrong view under a correct-looking name.

I could add role-named aliases next to the old fields instead, but then two names would point at the same view and the vague ones would linger. A straight rename is cleaner. The compiler then finds every caller that still uses an old name. In the fragment, `secondRecyclerView` becomes `noteRecyclerView` and `recyclerView` becomes `groupRecyclerView`. Both item touch helpers attach to the renamed lists. The header total's click listener moves to `totalAmountText`. The button whose enabled state depends on the group count is now called `searchButton`. Its comment should say so while the rule itself stays the same: a null size enables it, zero groups disables it, and a single group named "text_for_default_group" disables it.

In this file the changes are mechanical. `drawer` reads `groupRecyclerView` and `noteAmounts` reads `noteRecyclerView`. The add-groups test clicks `deleteAllGroupsButton`, then `addGroupButton` for each name, and checks `groupNameText`. The drawer tests open it through `drawerButton` and check `groupNameText` and `noteCountText` after a row is picked. The color test asserts the tint on `groupIcon`. `drawerButton` is not among the base-class fields I have in mind. It probably lives on the generated binding or elsewhere, and I still need to confirm that it maps to the same view `backButton` did.

The note list test also depends on these names. The header's total becomes `totalAmountText`. The type tabs become `radioStock` and `radioCrypto`, and the crypto filter must still yield the single crypto note. The button that opens the sort dialog is checked through `sortButton`, where it used to go through `addAssetButton`. I need to check that `sortButton` really is the view that opens the sort dialog. The other renamed files need a search for leftover old names too.

The tests should pin down behaviour, not just compile. Deleting all groups should leave an empty group list and then the default group. Adding groups should select the first one and show its name. Picking a drawer row should close the drawer and update the group name, the note count and the notes. A color change should tint the header icon. If any assertion starts reading the wrong view, these expectations will catch it before the positional mapping goes unnoticed.